The model classes, such as CompanyDataResponse, mark their JSON fields with the unclear y5.c_2 and y5.a_2 annotations. Readers cannot tell what these mean, and the mapping is tied to that package. Each model should use Gson's standard annotations while keeping the same JSON keys, so parsing behaves exactly as before.

CompanyDataResponse currently tags code, data, count, solrurl, fbUID and apiName with @c_2 and a key string, imported from y5.c_2. Going by how the class is used, c_2 probably plays the role of Gson's SerializedName. The same pattern runs through the other model classes, and the InviteContacts and InboxMessages Response classes also carry @a_2, which probably matches Expose. My plan is to swap in com.google.gson.annotations.SerializedName, and Expose where a_2 appears, everywhere these are used. Every key string stays byte-for-byte the same, and so do field defaults, such as the empty strings and the empty ArrayList for data. I am not going to hand-write JSON mapping, because that would change much more than needed.

One edge case matters: if c_2 does not really behave like SerializedName, or a_2 like Expose, the JSON mapping will quietly change. I still need to check the parser setup, including whether excludeFieldsWithoutExposeAnnotation is in use. Classes that write y5.c_2 fully qualified, like SuggestionResponse, also need the import. A test should parse a CompanyDataResponse sample and confirm that every keyed field fills in, and that data defaults to empty when its key is missing.